MigrationTask still calls the old helper classes Utils and FileUtil, which are being renamed across the project. It should use the new names so the code builds and reads consistently. Migration behaviour must not change: the signature check, file copying and cleanup on failure stay as they are.

MigrationTask does three things. It checks that the source package's signature hashes contain the expected certificate hash. It copies each file listed by the file provider cursor into dstDir. If any copy throws IOException, it deletes dstDir and returns false, and the finally block still runs. The signature-hash and URI-copy helpers live on Utils, and deletion lives on FileUtil. Those classes are being renamed to DeviceEnv and FileUtils, so these call sites have to follow or the file will probably stop compiling. The comment that names FileUtil.delete should also be updated so it does not point at a class that no longer exists.

This is a pure rename. I keep the same method names and arguments rather than changing any logic. Other callers of these helpers probably need the same update, which I still need to check. A test should confirm that a signature mismatch returns false, a copy failure deletes dstDir and returns false, and a successful copy returns true.